In the special-training list adapter's getView, a local variable named mData hides the adapter's field of the same name. It is confusing to read and easy to misuse. Rename the local so each name means one thing, with no change in behaviour.

In getView, SpecialItemAdapter declares a local SpecialTrainingListData called mData and fills it from this.mData.get(position). After that line, mData means the single row item. The field is reachable only through this. The local builds the title and rate HTML strings, and its id goes into the R.id.tag_two tag. This works, but the shadowing is a trap: anyone who later writes mData meaning the list gets the item instead. The compiler may complain only if the types clash.

I'll rename the local to itemData and update each use: the name, rights, total, rate and id getters. That keeps the field name as it is and leaves other code that uses it alone. TaskAdapter has the same pattern with StudyPlayTask, so it gets the same cleanup as taskData, including inside its click listener. Behaviour must stay identical, so a test only needs to check that the rendered title, rate text and tag_two value are unchanged for a given row.